The consent row builders have names that do not match what they show. In the US-info mapper, the function that builds the form-code row is called `createAccountRow`, and the tax-office row builder is called `createTitleRow`. The sibling mappers have the same problem. Anyone assembling the consent screen has to read each body to learn which row they get. Each builder's name should say which field it displays, and the behaviour should stay exactly as it is.

Today `createAccountRow` takes a nullable `UsInfo`, reads its `formCode`, and returns a caption row under `ConsentTranslations.consent.formCode`. It returns null when either the model or the form code is missing. `createTitleRow` does the same with `taxOffice` under the tax-office-name caption. Neither has anything to do with an account or a title, which is probably leftover naming from a copied template. The neighbouring row mappers are being renamed in the same pass, for example `bankNameRow` to `recipientBankAddressRow` and `createVatNumberRow` to `contractorIdRow`. So I'm renaming these two to `formSymbolRow` and `taxOfficeRow`, keeping the vocabulary consistent across the row mappers. I'm leaving the bodies untouched, including the null conditions and the `rowWithCaption` call. I considered adding better-named wrappers and keeping the old names, but that would keep the misleading names alive, so a straight rename is cleaner.

`ConsentItemMapper` is also changing shape alongside this: `toRowItem` is no longer reached through `Companion`, and `DataListItem` now sits under `DataListModel` rather than `Content`. The imports here have to follow, or the file won't compile. Every caller of the two old names still needs a look and an update, probably in the code that assembles the US-tax consent list. A test should pin down the behaviour. `formSymbolRow` should return null for a null model or a null `formCode`, and otherwise give a row carrying the form code. `taxOfficeRow` should return null when `taxOffice` is absent.